The binding for the shared two-label header include is still called TextPairBinding, and its implementation TwoTextBinding2. Neither name matches the layout it binds. The binding classes should carry names that follow the layout file, so that the screens that include it (search warning, IMEI error, activation code) point clearly to the right layout.

Today FrameSearchWarningBinding declares its textPair field, and the matching constructor parameter, as TextPairBinding. That is an abstract binding holding primaryLabel and secondaryLabel. Its concrete subclass, TwoTextBinding2, shows each label only when its text is non-null. These names look unclear, and they do not follow the usual data binding rule of deriving a name from the layout. That rule would give LayoutHeaderTitleSubtitleBikeRegistrationErrorBinding plus an Impl class. I am renaming the abstract type and the implementation in place, rather than adding a subclass or an alias. That keeps one type, so every cast of bindings[8] or bindings[12] still works.

The field name textPair stays as it is, so callers reading binding.textPair keep compiling. Every place that uses the type has to change together: FragmentImeiErrorBinding and its Impl, FragmentRegisterBikeActivationCodeBinding and its Impl, and BikeRegistrationBindingImpl. Any other references, such as the DataBinderMapper or any import of TextPairBinding, still need a look. A build check should confirm that no TextPairBinding references remain. It should also confirm that inflating each of these screens still gives a textPair with both labels.